The ad code on the full-image screen calls the Facebook Audience Network library through single-letter class and method names such as `h`, `j`, `g.c`, `a()` and `d()`. It is unclear what each one does. The code probably does not match the library's documented public API, and it is hard to check or maintain. The other screens that show ads have the same problem.

I want this screen's banner and interstitial code written against the library's readable public names. Behaviour should stay the same: load the same ad units, show the banner in the same container, and show the interstitial as soon as it loads.

`FullImageActivity.loadBannerAd` works as follows. It builds an `h` with the `fb_banner` string and the size constant `g.c`, adds it to the `adViewContainer` RelativeLayout, and calls `a()` on it to request an ad.

`loadInterstitialAd` builds a `j` from `getBaseContext()` and the `fb_full` string, then attaches an anonymous subclass of `a`. That subclass overrides six callbacks: `a(b)`, `a(b, d)`, `b(b)`, `c(b)`, `d(b)` and `e(b)`. Only `a(b)` does real work: if `c()` returns true it calls `d()`. Every other override calls its super method and does nothing else. Finally it calls `a()` to start loading.

The cause is only the naming. The logic is fine, but none of these identifiers say what they are, so nobody can match them to the SDK documentation.

I will map each name to its public counterpart:
- `h` becomes `AdView`, `j` becomes `InterstitialAd`, and `g.c` becomes `AdSize.BANNER_HEIGHT_50`.
- The listener base `a` becomes `AbstractAdListener`, `b` becomes `Ad`, and `d` becomes `AdError`.
- The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`, in that order.
- `c()`/`d()` become `isAdLoaded()`/`show()`, and `a()` becomes `loadAd()`.

MainActivity already moves from `AdSize.c` to `BANNER_HEIGHT_50`, which supports the size mapping. The other screens use the same pairings for the native and listener callbacks.

I prefer a straight rename over keeping the letters and adding comments, or hiding them behind a wrapper. A rename keeps behaviour identical. It also lets `@Override` check the mapping: a callback matched to the wrong name should fail to compile instead of silently never firing.

The main risk is getting a mapping wrong. The overloaded `a` is especially easy to confuse, since `a(b)` is load-success and `a(b, d)` is error. Swapping them would show nothing or behave oddly. The call order stays as it is: create the ad, attach the listener, then load. `getBaseContext()` for the interstitial also stays as it is; this is a rename only.

The same rename has to happen in FullActivity, HomeActivity and MainActivity, including `NativeAd`, `NativeAdView`, `NativeAdScrollView` and `NativeAdsManager.Listener`. Any remaining ad-using files will probably need it too, so I will search for other `com.facebook.ads` single-letter imports. The Javadoc in HomeActivity that names the callbacks needs updating as well.

For verification, the project must compile against the SDK. The banner should appear in `adViewContainer` on this screen. The interstitial should appear once `onAdLoaded` fires and `isAdLoaded()` is true, and not appear when `onError` fires.